The task category list row breaks as soon as it renders action boxes. It treats every item as a clock-submit result, but the task screen fills it with the task swipe actions, so rendering throws ClassCastException instead of drawing the boxes. The section header "任务分类分布 · N 个" also uses a different title style from the rest of the approval screens. Each box should show the action's icon, title and color, and the header should look like the other titles.

Today CategoryListContent casts this.items to List<ClockSubmitResult> inside the row loop and reads icon, label and tint from each element. The cast is unchecked, so the failure only shows when an element is reached. The list the task screen passes here probably holds TaskSwipeAction objects. If so, any non-empty list throws ClassCastException, and an empty list quietly gives a row with no boxes. The row layout, the box sized with 76, and the closing of each box inside the loop so the boxes stay siblings are all fine. Only the element type and its fields are wrong.

I'll change the cast and the loop variable to TaskSwipeAction and pass its icon, title and color to w0.u1_2.a. The remaining arguments to that call stay as they are. I'm fixing the element type here rather than converting items upstream into ClockSubmitResult. That type belongs to clock submission and has nothing to do with task actions. The comment above the loop needs to name the new type. In the other branch, the header becomes AppUtils.TitleText instead of SectionHeaders.SectionHeader, with the same "任务分类分布 · " + size + " 个" text, and the import is swapped to match. I still need to check that nothing else in the package relies on SectionHeaders.

A test should render the row with a few swipe actions and check that one box appears per action, each with that action's icon, title and color. An empty list should still give an empty row. With three items, the header should end in "· 3 个".